The camera class can hang or crash when the device goes quiet. A UDP read has no time limit, so a camera that never replies blocks the caller indefinitely, and a missing reply later breaks the RTMP getter and setter. If connecting fails, the sockets stay open. When a TCP reply carries an unexpected command, its payload is left unread, so the next reply is misread. The header doc also gives the wrong field width and size. Callers need a silent camera to produce a clean "no answer", the stream to stay in step, and an accurate doc.

In `applyUrl` the TCP socket already gets a 3000 ms timeout, but `udpSocket` is a plain `DatagramSocket` with no timeout, so `receiveUdp` can block forever on a camera that never answers. I'll give it the same 3000 ms. Once receives can give up, `receiveUdp` probably hands back null, and `getRtmp` passes that straight to `RtmpConfigCodec.decode`. The setter indexes `rlt[0]` without a check. So `getRtmp` should return null when no data arrives, and the setter should return false when `rlt` is null. That null from `getRtmp` reaches callers: `ZMEyeUtils` writes into the returned `RtmpConfig` in two places and needs null guards there as well.

On the connect path, a failure falls through the catch blocks and leaves `udpSocket` and `socket` open. After the catches I'll close the UDP socket and close the TCP socket in its own try, because `close` can throw `IOException`. The main chain already ends with an `IOException` catch, so the close needs its own catch in its own try. I still need to check that the success path returns from inside the try, so this cleanup only runs on failure.

The TCP reply reader has a framing bug. When `rspCommand != desiredCommand` it returns an empty array right after parsing the header, before reading the `length` payload bytes. Those bytes are left in the stream and get parsed as the next header. The fix is to drain the payload first and only then return the empty array. A mismatched reply still yields an empty array, but the stream stays aligned. The `length < 0` null return stays as it is. Separately, the javadoc calls the header eight 32-bit fields totalling 32 bytes. Eight 16-bit fields make 16 bytes, and the doc should say so.

Tests should cover three cases. A reply with the wrong command and a non-empty payload, followed by a correct reply, should return the second payload intact. A silent UDP peer should produce null from `getRtmp` and false from the setter, not an exception. And a failed connect should leave both sockets closed.